The avatar element's event holder still writes to its ObservableData fields through the LiveData-style `value` property. It should use ObservableData's explicit setter API, matching the other element events and models, so the project builds consistently. Every follow, profile and animation-end dispatch must still reach observers.

Right now `AvatarEvent` dispatches follow clicks, profile clicks and animation ends by assigning `Unit` to `followClickEvent.value`, `profileClickEvent.value` and `animationEndEvent.value`. The sibling holders (`UserNameClickEvent`, `CommentEvent`, `CommentCountModel`, `UserNameModel`, `RightBarModel`) are moving to `setValue(...)` and, where they used `observeForever`, to `observe`. This probably means ObservableData's surface is being narrowed to those explicit calls, so property-style writes have to go everywhere. I'm converting call sites one by one rather than keeping a `value` setter on ObservableData. A setter would keep two write paths and hide which callers rely on which behaviour.

The important edge case is that these are `Unit` events. The existing comment already says the value carries no data. So `setValue(Unit)` must notify observers on every call, even when the new value equals the old one. A test should dispatch the same event twice and check that the observer fires twice. I still need to check the observe methods in this file against the new API, and search the rest of the project for remaining `.value =` writes or `observeForever` calls on ObservableData.